Typing a mention such as "@bob hi @an" into the search field shows no suggestions, even though the search adapter ends up holding matching rows. The dropdown should appear as soon as the results arrive; otherwise the user never sees anyone to pick.

The test today filters "@bob hi @an" and waits only until `adapter.getCount() > 0`, then inflates each row. That passes as long as the adapter's data list fills up, whether or not anyone is told about it. A dropdown list does not poll the count. It redraws when its registered `DataSetObserver` gets `onChanged`. So the filter's callback probably stores the new rows without calling `notifyDataSetChanged`, and the popup stays empty or stale. I'll make the results path in `SearchDataAdapter` notify observers once it has replaced the data. I won't trust the count, because the count rising says nothing about the UI.

The test should pin exactly that. I register an observer before filtering and wait until its `onChanged` fires, instead of waiting on `getCount()`. The existing row checks then run against data that was actually announced. A filter with no matches still needs a look: it should probably also notify, or invalidate, so an old dropdown does not linger. This test covers only the case where there are matches.